Photos taken to remember where the car is parked currently go into the phone's shared public Pictures folder. They should live in the app's own external Pictures storage instead. That keeps them out of the user's gallery and avoids needing shared-storage access just to keep a parking photo.

Right now UtilHelper.createImageFile resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs on it, and creates an "IPARK_" temp JPEG there for the FileProvider to serve. That ties the camera flow to the shared public folder. I want the app-specific directory, so I'll use getExternalFilesDir(DIRECTORY_PICTURES). Since this is a static helper without a Context parameter, I'll take the context from IParkApplication.getContext() rather than change the signature and every caller. getExternalFilesDir creates the directory itself, so the mkdirs call can go. It can return null when external storage isn't available, and createTempFile would then fall back to the default temp directory, which the FileProvider may not serve. That case is probably worth a look.

The FileProvider paths config probably still points at the public directory. It needs to point at external-files-path Pictures, or the content URI lookup will fail. Any storage permission request made only for this can probably be dropped. A test should check that the created file sits under the app's external Pictures dir, and that the camera intent's output URI resolves through the FileProvider.